Assigning or taking over a task goes through a lookup whose missing-task fallback is passed as a bare null. The two lookups in the task resource need to resolve unambiguously, so an unknown task id is still refused with "Could not find active task".

Both doAssign and the takeover path call taskRepository.task(taskId).getOrElse(null) and then check the result with Checks.checkArgument(task != null, ...). The returned option type probably has two getOrElse overloads, one taking a plain value and one taking a supplier. A bare null literal fits both, so the call is likely ambiguous to the compiler. If it does resolve to the supplier form, it would instead fail at runtime when the null supplier is invoked.

Passing the lambda () -> null selects the supplier overload explicitly and keeps the behaviour: a missing task still becomes null and hits the existing check with the same message. A cast to SerializableTask would also work, but the lambda reads more clearly. Nothing else needs to change. A test should look up an unknown id for both assign and takeover and expect the "Could not find active task" rejection.